The dialog that pops up when an unfiltered row is tapped in the manual sign-in screen is a class called ChoiceDialog2. That name says nothing about what it does. It should get a descriptive name that reflects its role: choosing a meeting sign-in status for the tapped teacher. That way readers and future maintainers can find it and understand it without opening it.

In ManuallySignAct, when filterStatus is 0, tapping a row builds a ChoiceDialog2 with the row's teacher_name as its title and shows it. The chosen value is then routed back with the tapped position. The dialog's own doc comment says it offers four buttons that report 5, 4, 1 or 0 to the listener and then close. In this screen those are the sign-in statuses applied to a meeting attendee, so "ChoiceDialog2" is just an opaque numbered name. I'm renaming the class to MeetingSignStatusDialog. The constructor and the import here change with it. Behaviour, the title argument and the R.style.MyDialog style all stay the same.

Because this is a pure rename, the risk is in other references. Any other place that imports or constructs ChoiceDialog2, or refers to it in layouts, still needs a look so nothing is left dangling. There is no new logic to test. A compile check is enough, plus a quick manual tap to confirm the dialog still shows the teacher name and that each button still applies to the correct row.